When the server answers a register request (and other requests across the app) with an error status other than 404, the screen should show the server's error message. Today the app apparently fails at that point instead of showing the error, so users get no useful feedback. Every screen should handle server errors the same way.

In RegisterPresenter, each of the three callback error branches first checks for a 404 and sends the user to the maintenance screen through IntentStarter.showMaintain. Any other error code calls getView().setError(response.body().throwable()). These branches probably run when the response is not successful. With Retrofit, body() is usually null for such responses, and the error payload sits in errorBody(). That means the call most likely throws a NullPointerException instead of passing the server's message to the view. Login, SMS, reset password, user info, company select, collect list and express all copy the same pattern. I'll add one helper, ErrorUtils.parseThrowable(response), in the api model package, and not repair each call site by hand.

The helper has to read the error body and turn it into a BaseResultUpgrade-style throwable. It must never return null, because CollectListPresenter calls getMessage() on the result directly. An empty body, or one that is not JSON, should give a generic fallback throwable, not an exception. The 404 branch stays untouched. Tests should check three cases: an error response with a JSON body, whose message reaches setError; a malformed body, which gets the fallback; and a 404, which still opens the maintenance screen.